The rule for when a text layout must be rebuilt (no layout, the width has shrunk, or a wider width could take fewer lines) is copied by hand into both Arabic text views, twice in each. The copies can drift apart. There should be one shared definition of the rule, with unchanged behaviour.

In TextViewArabicKitKatUp, the measurement path checks `layout == null || width < layout.getWidth() || (width > layout.getWidth() && layout.getLineCount() > 1)`. It repeats the same test on the layout pulled from `LayoutCache.instance` and adds a check that the cached layout's paint is still `textPaint`. TextViewArabicKitKat now has a package-level static `outgrown(Layout, int)` that holds exactly this test. Its own two call sites already use it. I will call it from here as well rather than keep a local copy or add a second helper.

In the cache branch, the order matters. `outgrown` must come before `layout.getPaint() != textPaint`, so that its null check short-circuits before the paint is read. The two views must probably share a package for the package-private access to work, which I still need to confirm. A test should pin down the cases: null, narrower, wider with several lines and a different paint all rebuild. A wider single-line layout and an equal width keep the existing layout.